The background refresh thread in the main chess-time activity has an inverted flag: the field named "running" is false while the loop runs, and calling setRunning(true) stops it. Anyone reading or calling it is likely to get it backwards. I want the flag and its setter named for what they actually mean, with behavior unchanged, so stopping the thread reads naturally.

Right now RefreshThread keeps a volatile boolean called running that starts out false. run() loops while it is false, sleeps a second, checks the flag again, and then posts a UI update through runOnUiThread. The stop path sets it to true and nulls the reference. The class comment even admits that "running works in reverse". The logic itself is correct. The name is the problem, and it invites someone to call setRunning(true) when they mean to start the thread, or setRunning(false) when they mean to stop it. I could flip the semantics so that running means running, but that changes the initial value, both loop conditions and the caller, and each of those is a chance to introduce an inverted bug.

Renaming the field to stopped and the setter to setStopped keeps every boolean value and condition exactly as it is. I keep the field volatile so the UI thread's write is still seen. The loop and post-sleep checks, the stop call site, and the class comment all change to the new name. Other callers of setRunning elsewhere still need a look, though the name is probably private to this class. Nothing should change in behavior. A test would confirm that the thread stops posting updates after setStopped(true), including when that call lands during the sleep.